The gameplay screen's code is hard to read. The progress dialog field has a one-letter name, `b`, so every `show()` and `dismiss()` call means nothing without a trip to its declaration. Score and reward labels wrap ints in `String.valueOf` inside string concatenation, or prepend an empty string. The image-loading helper takes a context parameter with an unclear name. I want these cleaned up without changing any behaviour: same dialog timing, same label text, same image loading. The test helper that waits for the first test to appear reads the dialog field directly, so it must keep working.

The activity builds its loading dialog in onCreate from an `AlertDialog.Builder` and stores it in a field called `b`, next to other fields like `dialogBuilder` and `dialogbuildermain`. That field is then shown and dismissed from several callbacks. These are the ones that toggle button clickability while an image loads, the back-handling path that also sets `isback`, and the branch that closes the activity when the server returns no tests. Reading any of those callbacks, `b.show()` gives no hint that it is the blocking progress dialog. The comment in onCreate and the `progress_dialog` layout it inflates are the only things that say so. Renaming the field to `progressDialog` makes each call explain itself.

I am keeping this a pure rename and not restructuring the show/dismiss logic, although the same clickable/dismiss block repeats in several places and could be pulled into one helper. That is a separate change with its own risk around ordering, for example whether `isback` is set before or after the dismiss. This pass is meant to be trivially reviewable, so every occurrence of `b` as the dialog becomes `progressDialog` and nothing else moves. I need to catch every reference. A missed one is a compile error, which is fine, but I have to check that no local variable or lambda parameter named `b` shadows the field somewhere, or the rename could hit the wrong thing.

The field has package visibility, and the test base's `waitForTest1` polls `game.b.isShowing()` together with the "Test 1" text. That helper has to switch to `game.progressDialog.isShowing()` at the same time, or the test sources stop compiling. I should also search the rest of the tests and any other class in the package for `.b` access to this activity before I'm done.

The string cleanups are simple. `"Reward " + String.valueOf(reward)` and `"Reward " + reward` produce the same text for an int, so dropping the wrapper changes nothing. In the final dialog, `"" + String.valueOf(reward)` becomes plain `String.valueOf(reward)`. There it must stay as a call and not become a bare int: `setText(int)` would treat the value as a string resource ID and crash or show the wrong text. That is the one real trap in this cleanup. The `reward < 0` branch that shows "0" stays as it is.

In `getImageBitmapFromURL`, the `mcoContext` parameter becomes `context`. The `String.valueOf(imageUrl)` passed to Picasso goes, since `imageUrl` is already a String. There is one edge case. `String.valueOf` on a null String reference returns "null", so the old code would hand Picasso the literal URL "null", while the new code passes an actual null. Picasso probably rejects a null path with an exception rather than an IOException, and only IOException is caught inside `doInBackground`. I should check whether callers can ever pass null. If they can't, the behaviour is identical. If they can, the old code was already failing on a bogus URL, but the failure mode changes, and I'd want to know that.

For testing, the existing flow that waits for Test 1 with the dialog hidden is the main guard. It proves the renamed field is the same dialog that gets dismissed once the first test is shown. A check that the reward and score labels read "Reward N" and "Score N" after a correct answer, and that the end-of-level dialog shows the numeric reward, would pin down the text changes.